When local songs are imported into a new local playlist, the playlist is created in the background while the songs are being added. The songs may look for the playlist before it exists, so some imports can end up missing or attached incorrectly. Songs added right after the playlist is created should reliably find it, so the whole import lands in the new playlist.

Today, when no matching playlist exists, the code builds mCurLocalPlaylistEntity and calls createLocalPlaylist without waiting for it. That method inserts through a Single.fromCallable subscribed on Schedulers.io(). Each song then runs its own checkExist lookup, keyed on the playlist id and video id, also on Schedulers.io(). The io scheduler is a pool, so the insert and the first lookups can run at the same time in any order. A song can be checked against a playlist that has not been written yet. That race is the bug, and the existing comment already admits the insert is not awaited.

I could chain the song imports onto the insert's completion. That would mean restructuring the callback flow and threading the result back into the import loop. A smaller fix is to run both the insert and the checkExist lookups on Schedulers.single(). It has one worker that runs tasks in the order they are submitted, so an insert subscribed before the songs is guaranteed to finish before their lookups start. This relies on createLocalPlaylist being called before any song's lookup is subscribed, and the call order here shows that it is. I still need to check whether the song insert that follows checkExist runs on another scheduler. Serialising on single() also slows down large imports and blocks other users of that scheduler, which I accept. I will update both comments to describe the ordering guarantee. A test should import several songs into a new playlist and assert that each one lands in it.